A review-range result does not survive being passed through a Parcel intact. Its storage location, SD card or HDD, is lost, so every received result reports the SD card. A slice whose start or end time is null also makes reading the whole result fail. Results should come through with the same storage status and the same slice times they had when sent, including null times.

At present `writeToParcel` writes the base part, then `errorCode`, `sliceCount` and the typed array of slices, and stops there. `storageStatus` is never written. The reading constructor therefore leaves it at its default of 0, which per the field comment means SD card, so HDD-backed results are silently misreported. Separately, `Slice(Parcel)` wraps each string returned by `readString()` in `new String(...)`. When the written value was null, that constructor throws, and the whole outer read fails.

For the status, I'll write `storageStatus` as an int after the slices and read it back at the same point, after `createTypedArray`. Putting it at the end keeps the existing order of the earlier fields untouched and keeps reads and writes symmetric. For the slices, the simplest change is to guard the copy: keep `new String` when the value is non-null and assign null otherwise. I could also drop the copy and assign the read value directly, but guarding it changes less. Both Javadoc comments describe the current broken behaviour, so they need rewriting, and so does the read-order comment in the outer constructor.

Tests should round-trip through a real Parcel. One result has `storageStatus` 1 and checks that it comes back as 1. Another has slices with null `startTime` and/or `endTime` and checks that they are read back as null. A third has a null slices array, to confirm the status is still read correctly after it. Any other writer or reader of this parcel format probably needs a look for compatibility.